When an answer is cleared from an item, the item loses the values its template gave it before anything was answered: the sign date and time flags, the signer placeholder and the background image. Answering again then skips the date, time and signer stamping that happened the first time. Clearing should return those template values, and an item whose template no longer exists should stay cleared. OCR also has two faults. A photo that comes back only as a Uri is never read. When the image cannot be decoded, the progress dialog stays on screen.

Today both delete paths blank docsigndate, docsigntime and signername, and probably itemfilename as well, before any answer can be given again. The stamping on a later answer only fills these fields while they still hold their template flags, such as "True" for the date and time or a name placeholder for the signer. Once blanked, the flags no longer match, so a second answer leaves the signature without a date, time or signer. I am adding a shared helper on BaseItemActivity that both activities call right after clearing. It walks PaperUtils.getDocumentList(""), finds the document whose documentcode equals that of Global.documentInfo, and copies the four fields from the template item with the same itemcode. I could instead keep a copy of the template values on every item when it loads. That would add fields to stored data, and the stored template already holds the values. If there is no matching document or item, the fields simply stay blank, which matches the stated behaviour. If two template items share an itemcode, the last one wins. I also need to check whether the "" argument to getDocumentList really returns the templates.

For OCR, recognizeOCRTask and its retries always decode Constants.TAKEN_PHOTO_PATH using a retryCount, starting at 0. A photo that arrives through a Uri ends up at a different filePath, so OCR reads a stale file or no file at all. I will copy the file to TAKEN_PHOTO_PATH when the two paths differ. That is simpler than passing a path through every retry. When getBitmapFromFile returns null, the code shows a toast and returns, but the progress dialog stays up, probably because it was shown before the task started. It needs a hideProgressDialog call on that path.

Tests should check four things. Deleting the answer of a signature item restores "True" in docsigndate and docsigntime and restores the template's signer and image. A second answer is stamped again. An item with no template stays cleared. OCR on a Uri photo reads the copied file, and a failed decode dismisses the dialog.